The share-notification code in the remote activity is hard to read and maintain. The image options builder is configured through single-letter calls whose meaning is unclear, and the Android 8+ notification channel comes from an unclear helper in a Google Play services package. It should use the standard, readable image-loader option names and the platform channel API, with the same behaviour, so future edits are safe.

Right now the notification path builds a DisplayImageOptions with calls named M, O and Q, each given R.drawable.desk_ico_ixtetro, then w(true), z(true) and D(0) before bitmapConfig(RGB_565). From the arguments these line up with the builder's placeholder-on-loading, empty-URI and failure images, the in-memory and on-disk cache flags, and the load delay. So I will call them by those names: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, delayBeforeLoading. The bitmap itself still comes from loadBitmap at 256 by 256, which probably does not even use these options, but I keep the options block because it costs nothing.

On SDK 26 and up, the channel "2" / "Channel2" at IMPORTANCE_DEFAULT currently comes from com.google.android.gms.common.e_2.a. That call does nothing the platform constructor cannot do, and it ties notification code to a Play services class whose purpose is unclear. I will construct NotificationChannel directly and keep the lights, red colour and badge settings as they are. This cleanup matches the permission code elsewhere, which moves to the permissions.dispatcher annotations and the PermissionRequest.proceed method. Those generated dispatcher method names still need checking so they match what gets generated. A test should check that on API 26+ the posted notification lands on channel "2" with those settings, and that the placeholder icon still appears when the image fails to load.